In SalaryTaxFragment, the ViewPager adapter and page-change listener overrides use meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read. The names should describe what each argument means, and behaviour must stay exactly the same.

In SalaryTaxFragment, the anonymous PagerAdapter's isViewFromObject takes arg0 and arg1 and compares them with ==. The OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, also with argN names. Nothing is wrong at runtime. The names just hide what the values are. I'll give them the meanings the ViewPager callbacks document: view and object; state; position, positionOffset and positionOffsetPixels; position. Since object is a Kotlin keyword, it needs backticks. The other option is to invent a name like obj, but the backticked name keeps the override in line with the framework signature and avoids a naming mismatch warning.

Kotlin overrides ignore parameter names at the JVM level, so this is purely cosmetic. The bodies stay the same. onPageSelected still reads pager.currentItem rather than the new position parameter, and the equality check still compares the same two values. TaxFragment has the same style of listener, so I'll give its overrides the same names for consistency. No new test is needed. The existing build and swipe behaviour should simply be unchanged.